A layer that has never been transformed reports a face position that does not match where it is drawn. GL draws it on the face's bottom-left corner, but its mapping into face coordinates disagrees. Tests that check where a layer shows pixels get wrong answers for such layers. The mapping should match the drawing.

Right now the constructor only sets the pivot to the bitmap's centre and leaves mX and mY at zero. An untransformed object's mapping therefore puts its centre at the face origin. But the renderer draws an untransformed bitmap at GL's origin, which is the face's bottom-left corner. Any check that maps bitmap pixels to face points, such as whether a complication slot shows near its expected point, is misled for layers that were never transformed. I want the initial state to describe where the layer really appears. Changing the draw code to match the stale mapping would move real output, so I won't do that.

The object can't know the face height by itself, so the constructor takes it as a parameter. createBitmapObject passes mHeight / mScale. I set mX to the pivot's x, and mY to the face height minus the pivot's y, so bitmap pixel (0,0) lands on the bottom-left corner. The pivot uses the bitmap's clamped size, so zero-sized requests stay consistent. The face height is captured once, at creation. Whether a later resize should update it probably needs a look. A test should pin that mapToFace(0,0) on a fresh 480-high face gives (0, 480).